When a user grants the notification permission from the system dialog on the notification-permission step, the app can move on to the next step twice. The grant callback moves the flow on, and then the resume after the dialog closes moves it on again. A grant should advance the flow exactly once. A grant made in system settings should still advance it when the user returns.

Right now proceed() runs from two places. One is the permission result callback, when the first entry of grantResults equals PERMISSION_GRANTED. The other is onResume, whenever NotificationHelper.hasNotificationPermission reports the permission is held. When the system dialog closes after a grant, the callback fires and the activity then resumes. At that point the permission check is true, so proceed() runs a second time, and the existing comment already admits that this can launch the next step more than once. I keep the onResume check, because it is the only path that catches a grant made in system settings. Instead, I record in a boolean field that the result callback has already proceeded. The next onResume uses that field and clears it instead of proceeding again.

Clearing the field on that resume matters. A later resume, for example after the user returns from the next step, behaves as before. A denial never sets the field, so the existing denial handling tied to permissionRequested stays as it is. I should probably still check whether proceed() finishes this activity, since that may affect whether a resume follows at all. A test should pin down three things: a grant from the dialog launches the next step once, a grant in settings still proceeds on resume, and a denial leaves the user on the screen.